When a user deletes all local data from the settings screen, the home-screen widgets keep showing the old study figures until something else refreshes them. After a wipe, the widgets should update right away so they match the now-empty app state.

In SettingsRoute, the wipe confirmation dialog's confirm button calls vm.wipeAllData with an empty completion lambda and then closes the dialog. The data is cleared, but nothing tells the widgets. They probably keep rendering cached totals until their next scheduled update. The application class, KaoyanApp, exposes notifyWidgetsUpdated. So the simplest fix is to call it from the wipeAllData completion callback, casting ctx.applicationContext to KaoyanApp. That needs one new import.

I'm using the callback rather than calling notifyWidgetsUpdated right after wipeAllData returns. The wipe is probably asynchronous, and refreshing too early could redraw the widgets from data that is still there. I'm also keeping the fix in the UI layer rather than giving the view model a dependency on the application class. The cast assumes the app always runs under KaoyanApp. Closing the dialog stays immediate and does not wait for the callback.

A test should confirm that the widget refresh fires only after the wipe finishes.